The collect detail screen loads images for image and video items through Glide calls whose class and method names are unreadable single letters. The code cannot be understood or maintained in that form, and it does not match the public Glide API that other screens use. Image and video items should keep their current behaviour: the default image shows while loading and on failure, and the resource URL loads into the content image. The code should read plainly, in line with the rest of the app's Glide usage.

In the branch for type "2" and in the "video" branch, the activity gets a request manager typed as `g` from `com.bumptech.glide.c_2.a(this)`. It sets default options built from `f_2`, calling `.b(...)` and `.a(...)` with `R.drawable.ease_default_image`, and then chains `.a(message.getResUrl()).a(contentImage)`. Nothing in these names says what is going on, and the imports `com.bumptech.glide.g` and `com.bumptech.glide.n.f_2` do not line up with the API that other screens are moving to. Elsewhere, `ShareDialogBuilder` already uses `Glide.with`, `RequestManager` and `RequestOptions`. From the matching call sites in those files, `.b` on the options is the placeholder, the first `.a` is the error image, and the trailing `.a` calls are load and into.

I will rewrite both branches to use `Glide.with(this)` returning a `RequestManager`, then `setDefaultRequestOptions(new RequestOptions().placeholder(...).error(...))`, then `load(...).into(contentImage)`. I will also switch the imports to `RequestManager` and `RequestOptions`. I am keeping the per-manager default options instead of calling `apply` on the request, so the behaviour matches the existing code and the other call sites. The two branches stay duplicated. Pulling them into a helper would be tidy, but it falls outside this rename.

The sibling files get the same treatment. That covers SendShuoshuoActivity, ProfileAlertDialog with `CircleCrop`, ImagePreviewFragment with `downloadOnly`, `listener`, `submit` and `preload`, and ShareDialogBuilder. Any other references to the old names still need to be checked so the build compiles. I will test both content types on a device: a type "2" item with an mp4 URL, which also shows the play icon, and a "video" item. Each should show the default image during load and on a bad URL, and the real image once it arrives.